When the app is opened from a deep link, the main screen probably starts two user fetches at once: one for the normal app load and one for the link. Both go through the same user manager, and they can race on the login and navigation state that follows. The goal is to have at most one user fetch in flight on this screen at any time.

Today `handleAppLoad` guards on `userSubscription` and `handleDeepLink` guards on its own `deepLinkSubscription`. Each guard skips the call if its `Disposable` is still live, and each `doFinally` disposes the subscription and nulls it. Because the fields are separate, a launch that carries a link can run two `userManager.getUserAsync()` chains at the same time. I want a single in-flight fetch, so I am removing `deepLinkSubscription` and pointing the deep-link guard, the assignment and `doFinally` at `userSubscription`. That is simpler than adding a combined lock or a third flag, because both paths already share the same "is a fetch live" check.

The cost is real, and the existing comment names it: with one field, whichever call arrives second is dropped with "Already handled…". If an app load is dropped, home waits for the 60 s fallback. I am rewriting the comment so it states plainly that the two paths can block each other. I still need to check in the other files that a dropped app load or deep link is picked up once the in-flight fetch finishes. A test should start with a link, then without one, and confirm that home loads promptly and the link is still handled.